This class and a related one import types they no longer reference. In this file those are DynFeatureCodeTP, ApFeature and PcCatalogItem. The unused imports cause compiler and IDE warnings and suggest dependencies that do not exist, which makes the code harder to read. They should be cleaned up without changing behavior.

The file imports DynFeatureCodeTP, ApFeature and PcCatalogItem. As far as I can tell, none of them is still used in the class body. Feature-related logic probably moved elsewhere or now goes through DispFeature, and the imports were left behind. A sibling class has the same leftover PcCatalogItem import. Unused imports do nothing at runtime, but they produce warnings and make readers think this class depends on the feature catalog.

I am only deleting the dead imports. I am not touching the neighboring ones such as DispFeature, ApCpe or the other Dyn*TP types, because those still need to be checked as in use. Before deleting, I'll search the file for every simple-name reference, including javadoc @link tags, which some checkers count as usage. Since the change is purely cosmetic, no new test is needed. A clean compile with no missing-symbol errors, plus the existing tests passing, is enough to confirm nothing relied on these imports.